The live-article repository no longer compiles against the shared cache and outcome code. The generic cache helpers it uses now expect non-null value types, its params type is not resolved as written, and the way it builds the parsing exception does not match that exception's constructor. It should compile again with the same behaviour: per-article caching, expiry, and NullPointerExceptions from the API reported as parsing errors.

Today the private helpers `logAge` and `mapExpired` declare an unbounded `T` and pass it to the shared `logCacheAge` and `mapExpiredAsError`. Those shared functions are being tightened to `T : Any`, probably because `CacheOutcome` only makes sense for non-null values. An unbounded `T` can no longer satisfy them, so I give both local helpers the same `T : Any` bound, as the sibling repositories do. `getLiveArticle` refers to `LiveArticleRepositoryParams` without qualification. It probably lives nested inside `LiveArticleRepository`, so I qualify it there. I could import the nested class instead, but spelling out the owner keeps the override's signature visibly tied to the interface. The `onErrorReturn` branch builds `ApiParsingException(cause = error)`, but the constructor's parameter is named `error`, so only the argument name changes.

None of this should change behaviour. A miss or expiry still downloads the whole list and caches only the requested article. An NPE still becomes an `Outcome.Error` that wraps an `ApiParsingException`, and other errors are wrapped in an `Outcome.Error` as they are. A test should check that wrapping and its message. It should also check the expiry boundary: an entry exactly `maxAge` old is not expired, because the comparison is strict. Other callers of the shared helpers with nullable types still need a look.